The prompt-delivery code in the command preprocess listener copies the sender, target, trigger, context map and trigger id into separate "Final" local variables just before building the delayed delivery task, and then uses only those copies inside it. This duplication makes the method longer and harder to read, and it forces a reader to confirm that each copy really matches its original. The delivery task should refer to the original variables directly, and behaviour should stay exactly the same: same online checks, messages, cues, permission gate, overlay preferences and Bedrock-form-or-GUI choice.

Right now the listener builds a `deliver` Runnable that runs after `promptDelayTicks`. Before that it declares `senderFinal`, `targetFinal`, `triggerFinal`, `ctxFinal` and `triggerIdFinal` as plain copies of `sender`, `target`, `trigger`, `ctx` and `triggerId`, and the lambda uses only the copies. Inside, it returns early if either player is offline. Otherwise it sends the sender and receiver prompts, plays the `onSend` cue for both, and stops if the target lacks `config.permGui()`. Then it reads the overlay preferences. It tries a Bedrock form when that is allowed, enabled and the target is a Floodgate Bedrock player, and falls back to the Java GUI when no form went out.

The copies look like a leftover habit from when an anonymous class could only capture variables that were explicitly final. Java lets a lambda capture any local that is effectively final, so the copies add nothing when the originals are never reassigned. That condition is the one real risk here. Before I drop the copies, I need to check the earlier part of the method. None of `sender`, `target`, `trigger`, `ctx` or `triggerId` may be assigned a second time after its declaration, for example a `sender` that starts null and is filled in later, or a trigger looked up in two steps. If any of them is reassigned, the compiler will reject the capture. Then I either restructure that one declaration so it is assigned once, or keep a single copy for that variable only. I won't work around it in a way that changes which value the task sees.

I'd rather not do other things the code might invite, like passing the five values into a helper method or a small record. That would be a larger change for a purely readability-driven task, and it would move the delivery logic away from the scheduling call it belongs to. Renaming the originals isn't needed either. Capturing them directly keeps every condition and call exactly as it is and only changes which names are used.

There is one edge case to keep in mind. `ctx` is a map, and capturing it directly or through a copy gives the same reference either way. Any change to the map between scheduling and delivery was already visible through `ctxFinal`, so nothing changes there. The same goes for the `Player` objects: `isOnline()` and `hasPermission()` are still evaluated when the task runs, not when it is scheduled. The fallback `GUIIdentifier` still takes `triggerId`, the target's UUID and `trigger.gui().title()`, and `guiManager.open` still receives the same target, inventory and marker.

Since no other files change, the main check is that the class compiles and that nothing else in the method used the "Final" names. For tests, I want to pin down that behaviour stays the same. After the delay, an online sender and target both get their prompts and cues. If either one is offline when the task runs, nothing is delivered. A target without the GUI permission gets chat and cue only. A Bedrock target with forms enabled gets the form and no GUI. A failed form send, or a target who has opted out of FORMS, falls back to the GUI when the trigger's GUI is enabled. A target who has opted out of GUI gets no inventory.